When a user picks a board name from the list in the PlatformIO-based selection composite, the matching board in the tree viewer is not selected or revealed. Only platform matches work. Selecting a board entry should highlight that board under its platform in the tree, so the user sees what they picked.

Today the code takes the target name from the list selection and walks `platforms`. A platform whose name matches, or a board inside one, becomes `toDisplay`. It then builds a `TreePath` holding only `toDisplay` and sets it as the selection on `pioTreeViewer`. For a platform this works, because platforms are the tree's top-level elements. A board, though, sits under its platform, so a one-segment path probably matches nothing at the root, and the selection silently does nothing.

The fix is to record the platform that owns the matched board while looping. When `toDisplay` is a `Board`, I build the path as parent platform then board. I prefer this to asking the content provider for parents, because the loop already knows the parent at the moment of the match. There is one edge case. A later platform whose name matches overrides an earlier board match, and `parentPlatform` keeps a stale value. That is harmless, because the `instanceof Board` check then picks the single-segment path. A test should check that selecting a board entry selects that board under the right platform.